Across the places that upload images and fonts to the device, the OxPutFileWorker variable has the cryptic name `ftw`. That name reads like "file transfer worker" and hides that the worker only puts files. It should have a descriptive name, used consistently everywhere, so readers understand the upload code at a glance.

Right now, commandToTransferFiles builds an OxPutFileWorker called `ftw`. It queues selected images through addImageFile, and it queues each font's native file with addTransfer(nativeFile, "fonts") when OntOxFontUtil returns one. It then gives the worker to BProgressDialog.open. The same `ftw` name shows up in the cleanup tool, which reassigns it to a fresh worker for the font batch, and in the restore code, where it is a field used from several methods. The name says nothing about direction, so I'm renaming it to `putWorker` to match the class. Behaviour doesn't change.

I'm doing a straight rename rather than extracting a shared helper. The three call sites queue files differently, so a common abstraction would mostly churn code. In the restore code `ftw` is a field, so every use has to be renamed, including the ones inside processZipEntry and the image-extraction path. If any use is missed the build fails. A compile is the real check here. No new test is needed beyond confirming that uploads still queue and run.